Several UI test classes (the circle jobs, circle community, dating/jobs and home-service tests, among others) each carry their own private copy of the same small helper. It fetches the most recent request the fake server received for an action, and fails if there was none. The copies differ only in their failure wording and signature. The home-service test also keeps its own way of opening a site link through the main screen. This duplication makes tests harder to write and keep consistent. The shared test harness should offer these once, and every test should use the shared version.

Today each test class defines its own `last(String action)`. It calls `run.server.received(action)`, asserts with `assertFalse` that the list is not empty, and returns the final element. In CircleJobsTest and CircleCommunityTest the message is "no " plus the action. DatingJobsTest makes it private and says the action "not received". ServiceDjTest has a static `last(SiteRun run, String action)` with "nothing sent to" wording. ServiceDjTest also has a static `openLink` that builds an Intent for MainActivity with the link as data, opens it, and follows to the screen it starts. The logic is the same everywhere; only names and messages drift.

The cause is simple. Every one of the `last` helpers only needs the `SiteRun` instance and its `server`, and `openLink` only needs `SiteRun`'s static methods, yet each lives in the test class. I'll move the lookup onto `SiteRun` as an instance method, `last(String action)`, so call sites read `run.last("qzjoin")`. `openLink` becomes a static on `SiteRun` next to `open` and `follow`, since it only uses those plus the application context. I could keep the static two-argument form from ServiceDjTest, or add a shared base test class. But every test already holds a `run` field and calls `run.login`, `run.stop` and `run.server.received` on it. An instance method fits that pattern, and tests avoid inheriting from one another. I'll settle on one assertion message that names the action, so a missing request still reads clearly in a failure.

Edge cases need some care. Call sites that read the same action twice in a row, such as the `qzreply`, `sqadd`, `sqaudit` and `djbj` checks, will fetch twice. That is harmless as long as nothing new arrives in between, which was already true. ServiceDjTest calls `last` inside a `waitFor` lambda, polling until the latest `djlist` carries tab `xuqiu`. There the emptiness assertion can throw an AssertionError before any request exists. I'll keep the behaviour as it was and not change `waitFor`, but I should check how `waitFor` treats an exception from its condition. Whether `received` returns a live list or a copy also still needs a look, because "last" means the newest entry at the moment of the call.

Imports have to follow. CircleJobsTest drops `java.util.List` but keeps `Map`, because the `qzcreate` check still holds the result in a `Map<String, String>`. It also keeps `assertFalse`, which its `texts(...).contains` checks still use. CircleCommunityTest no longer needs `List`, `Map` or `assertFalse`. DatingJobsTest drops `List` and `Map` but still needs `assertFalse` for its text checks. ServiceDjTest loses `android.net.Uri` once `openLink` moves out. I'll check whether its `List`, `Map`, `Intent` and `RuntimeEnvironment` imports are still used elsewhere in the class, and check the other test classes I'm not touching now for further copies.

I won't change the semantics of any test. Every assertion compares the same field of the same action's most recent request as before. I'm also not adding helpers the call sites don't need; the goal is one source of truth for this lookup.

For verification, the existing tests are the check. They should compile without the local helpers and pass unchanged. The link-opening tests must still land on `DjActivity` and `DjDetailActivity`. If I want something more, a focused check could pin two things. First, asking for an action the server never received should fail with a message naming that action. Second, after two requests for the same action, the lookup should return the second one.